The insets handler in DelegatingAdapter does not build against the real androidx core and appcompat libraries. It calls unclear single-letter accessors on WindowInsetsCompat, helper classes under androidx.core.view that do not exist, and a color resolver and resource holder that are not the library's. Its override also uses nullable types that the androidx insets listener interface does not declare. I want the handler to compile against the public androidx APIs and keep its current behavior. The status guard, its margins, its light or dark color, and the top inset it passes on should all stay the same.

Today onApplyWindowInsets takes nullable View and WindowInsetsCompat, force-unwraps the insets, and reads the system window insets through calls named a(), b(), c() and d(). It looks up root insets with androidx.core.view.f.j.a, reads system UI visibility with f.d.g, dispatches with f.h, and rebuilds insets with f(...). None of these are public androidx names, so the file cannot resolve them. The override signature also probably fails to match the listener the class implements, because androidx's OnApplyWindowInsetsListener takes and returns non-null types.

First I have to pin down what each letter means, and the code tells me. rect0 is filled in Rect's (left, top, right, bottom) order from b(), d(), c(), a(). The top inset is read twice through d() and compared when deciding whether to rebuild. The root-insets side margins come from b() and c(). So a is bottom, b is left, c is right and d is top, all system window insets. f(left, top, right, bottom) is replaceSystemWindowInsets. On the helpers: f.j.a gives root window insets from host.parent, which is ViewCompat.getRootWindowInsets. f.d.g tested against 0x2000 (the light status bar flag) is ViewCompat.getWindowSystemUiVisibility. f.h is ViewCompat.onApplyWindowInsets.

For the guard color I use ContextCompat.getColor with androidx.appcompat.R.color.abc_decor_view_status_guard_light and abc_decor_view_status_guard, not Context.getColor, because ContextCompat works below API 23. Referring to appcompat's own R class also drops the custom ColorResources holder. I import the androidx listener under the alias ViewOnApplyWindowInsetsListener. The framework View.OnApplyWindowInsetsListener shares the simple name, and the alias keeps it clear which interface the non-null override belongs to. The class header probably needs to name the alias, and I still need to check that.

Behavior must not move. systemWindowInsetTop keeps the original top, and systemWindowInsetTop2 may be changed by the guard logic. Insets are rebuilt only when the two differ; otherwise the original object is passed through. When there are no root insets, the side margins fall back to 0. The guard's background is only recolored when it is present and its visibility is not 0. At the end the guard is set to visibility 0 or 8 depending on showStatusGuard. The non-null `insetsArg!!` becomes redundant once the parameter is non-null. I leave it for now since it is harmless, but the comment about null insets throwing no longer describes a reachable path and should be revisited.

Beyond this file, InsetsHostView has to supply context, parent, view, statusGuard, rect0, rect1, consumeInsets and animator in the shapes the handler reads. ViewCompatHelper.computeFitSystemWindowsMethod is still referenced and needs a look to confirm it resolves. Any code that registered this adapter as a listener with nullable expectations probably needs updating too.

A test should cover five things. With a MarginLayoutParams host view and given insets, the margins end up equal to rect0's top, left and right. The guard's color follows the 0x2000 bit, light when set and dark when clear. With a guard present and consumeInsets false, the returned insets carry a top of 0 while left, right and bottom are unchanged. When the top is not altered, the returned insets equal the input. The guard's visibility matches showStatusGuard.